Several code comments name the wrong variables or classes. The save handler, the account-list rebuild and a palette note each point at something other than what the code uses, so readers are misled. The comments should describe the code as it actually behaves.

The comment above the rebuild loop has the two lists backwards. The code calls accounts2.removeAllElements() and then walks contacts from index 0 to contacts.size(). So accounts2 is the list being refilled, and it is filled in contacts order. The bound note is wrong for the same reason. The loop indexes aflag[i] for every i below contacts.size(), so the flag array has to cover contacts.size(), not accounts2.size(). The comment still calls the array checkStates. I leave that name alone, but I should check where aflag comes from. Near case 1063, the comment says the file goes under savePath, but that handler probably writes to photosDir. I need to confirm this against the handler body before I reword it.

A related file has the same kind of slip. ImageListMenu extends BaseCanvas, yet its palette comment names Screen2, so I correct it at the same time. I only fix the text and do not rename any fields to match the old comments. Renaming would touch behaviour for no gain. Because nothing executable changes, there is nothing new for a test to pin down.